MainActivity's import block has accumulated imports that nothing in the file uses any more. They clutter the header, trigger unused-import warnings from the compiler and lint, and make it harder to see what the activity really depends on. The file should import only what it uses.

The MainActivity file imports a set of Android and Compose symbols that nothing in the file appears to reference: Handler, Looper, BackHandler, PaddingValues, BasicTextField, DisposableEffect, FocusRequester with its focusRequester modifier, SolidColor, testTag, stringResource, TextStyle, TextFieldValue and java.util.concurrent.Executors. They are probably left over from code that was moved or deleted. Before dropping each one I still need to check that the class body really doesn't use it. focusRequester and testTag matter most here, because as extension functions they are easy to miss when searching. Neighbours such as SystemClock, border, rememberScrollState, verticalScroll, mutableLongStateOf, FontFamily and delay stay as they are.

I'm only removing imports, not tidying or reordering the rest of the block, so nothing behaves differently. The check that matters is that the module still compiles. I don't need a new test, but running the existing build and lint should confirm the unused-import warnings for these symbols are gone.